The comment in LabeledContent's invoke refers to the call by an opaque short name, "c2.u2_2.d", instead of the method the code actually calls. Readers cannot match the comment to the code. The comment should name the real method, matching the wording used in sibling classes.

In LabeledContent.invoke, the composer is cast and the changed argument is only touched by getClass(). Then a fixed 1 is passed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the result is handed to RemoveObjectControlsKt.ActionButton. The comment above the call describes this correctly, but it calls the method "c2.u2_2.d". That name is unclear and appears nowhere in the code beside it. Other comments across the package, such as ChatRowContent's note about setting bit 0 before the same call, are moving to the readable names. This one should match them.

The fix is comment-only. I replace the odd name with RecomposeScopeImplKt.updateChangedFlags and keep the rest of the sentence, which still holds: a constant 1 rather than a stored value, and the incoming changed value dropped. Behaviour does not change, so no test is needed beyond the file still compiling.